Across the data layer, the code is full of casts the compiler already knows are pointless. Examples are `(TableSchemaColumn)` on elements of a schema list, `(String)` on values that are already strings, and even a doubled `(String)(String)`. They make the code noisy and produce redundant-cast warnings. I want these removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In GlobalFilterDataRow, every accessor gets the column name through `((TableSchemaColumn)this.schema.get(index)).getName()`. That covers the object getter, the date/null/numeric/string setters, and the values dictionary keyed by name. The other files use the same pattern: GlobalFilterDataLoader, DataTable, the Dynamics handlers and CalculatedFieldsDataLoader on schema lists, PivotPostCalculator on summarization rows and values, and the CloneListUtils results in the visualization data specs. The fact that `schema.get(i)` can be used directly in loaders like GlobalFilterDataLoader suggests `schema` is a typed list of TableSchemaColumn, so each cast is a no-op. I should still confirm the declared field type in GlobalFilterDataRow before dropping the cast there. If it were a raw list, removing the cast would not compile.

I am not adding helpers or changing signatures. I just delete each cast so the call reads `this.schema.get(index).getName()`. Behaviour stays the same, including the quirks: columns sharing a name still share one dictionary entry, and null strings still skip the dictionary and only reach the main slot. Sybase value serialization still doubles single quotes. The cloneList removals depend on that method being generic over the list it is given, which I should verify. The check here is compilation plus the existing tests. A small test on GlobalFilterDataRow that reads values back by index would confirm nothing shifted.